The rate-us dialog in MainActivity fetches its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. Hard-coded framework strings like this are easy to mistype and unclear to readers. The lookup should use the framework's named constant instead, with no change in behaviour.

In openSetRateUsDialog, MainActivity builds an AlertDialog, calls getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.activity_dialog_rate_us. The string works today because it matches the key the framework uses for that service. Nothing checks it at compile time, though, and a reader has to know that the literal means the inflater service. Context.LAYOUT_INFLATER_SERVICE names this lookup directly. Other activities are getting the same kind of cleanup, where raw values are replaced by their framework constants, such as Build.VERSION_CODES.LOLLIPOP, Intent.CATEGORY_DEFAULT and Color.TRANSPARENT.

I could call getLayoutInflater() or LayoutInflater.from(this) instead. Either one changes the call shape, and this pass only swaps literals for named constants, so I keep the getSystemService call and the cast. The file needs an import of android.content.Context. A test only has to confirm that the rate-us dialog still inflates and shows.